Many actors' draw methods copy the batch colour into a fresh Color object on every frame, only to restore the tint afterwards. That churns garbage in the render loop, which can cause GC stutter on mobile. The batch tint should still be restored exactly, but without a per-frame allocation.

In BlendActor.draw, the method takes batch.getColor().cpy(), sets the actor's colour, and restores the blend functions. It then puts the saved Color back with setColor. That cpy() allocates a new Color every frame. The same pattern, sometimes written as new Color(batch.getColor()), repeats across most of our actors: DrawLineActor, the CircularProgressActor variants, ButtonActor, KuangActor, DrawRowList, ProgressbarActor and others. I could cache a reusable Color field per actor, but the batch already stores its tint as a packed float. Saving that with getPackedColor and putting it back with setPackedColor avoids any allocation and any per-actor state. It also avoids unpacking and repacking the colour.

The packed float holds the same RGBA that setColor would produce, so the restored tint should match. Where Color was used only for the saved value, the import goes away. DrawNotChangeKuangCuxianActor still needs it for mColor. In ProgressbarActor and CircularProgressActor4 the restore sits inside a conditional, and that stays as it is. A useful test draws an actor with a non-default tint and then checks that the batch's packed colour equals what it was before the draw.